The template creation screen handles its activity results and a few helper calls in scattered, inconsistent ways. Gallery, crop and frame-recrop results are deferred through inline lambdas. The VIP sale and points purchase callbacks, the start-config load, the slide boundary toast and the moderation rewrite trigger go through older entry points that duplicate shared helpers. I want every deferred result to be a discrete unit that waits until the screen is ready, and every call site to use the shared helpers. Each flow must keep its current guards and result-code handling, so there is one path to reason about and maintain.

Right now the result callbacks defer work by handing a closure to enqueueActivityResult. That covers the gallery pick, the crop result, the frame recrop cancel and the frame recrop apply. The VIP sale and points purchase launchers call member suspend methods, onVipSaleClosed and onPointsPurchased, inside lifecycleScope. The vipConfig load calls loadVipConfig on Dispatchers.IO. The slide pager calls showSlideBoundaryToast when the target falls outside slideSequence, and two places call triggerModerationRewrite while passing the activity in explicitly. A closure carries no name or type, so a queued closure is hard to inspect, log or drop selectively. The member methods probably sit alongside helpers that already do the same job.

My plan is to turn each deferred result into its own action object and hand it to runWhenReady. That gives GalleryPickerAction with the ActivityResult, CropResultAction with croppedPath, FrameRecropDoneAction for the cancel case, and FrameRecropApplyAction with the two source paths and the two cropped paths. Each object takes the activity so it can call back into it. I prefer typed actions to keeping lambdas behind a renamed queue: the pending state becomes explicit and each kind of result can be handled or tested on its own. The VIP and points callbacks will call handleVipSaleResult and handlePointsPurchase with the activity. The config load will call preloadStartConfigs, the pager will call showBoundaryToast, and both moderation sites will call checkModerationRewrite with only the studio id and the content.

The guards around these calls stay exactly as they are. The gallery picker clears keepHeroPlayingUnderSheet and returns early on anything but RESULT_OK. The VIP sale launcher still runs on every close, whatever the result code. Points purchase still only runs on RESULT_OK. The frame recrop launcher still treats any non-OK code as a cancel, and it only applies when both cropped paths are non-blank. The crop launcher keeps its toast-and-return path for a bad result. In onResume the rewrite is still only reopened when studioId > 0, the process dialog is showing, and no rewrite dialog is open or opening, and it still passes empty content. The event handler still ignores other studios, a non-resumed lifecycle and a missing dialog.

There are a few risks. Each action holds a reference to the activity. If runWhenReady keeps actions past destruction, that could pin a dead activity, so I need to check how it clears its queue on destroy. preloadStartConfigs has to return the same type that vipConfig expects, or the assignment will not compile. It runs on IO, so it must not touch views. checkModerationRewrite no longer receives the activity, so it has to be a member, or an extension on it, that behaves like the old trigger.

Nothing outside this file changes, so the action classes and helpers must be defined here. The old methods may become unused: enqueueActivityResult, onVipSaleClosed, onPointsPurchased, loadVipConfig, showSlideBoundaryToast and triggerModerationRewrite. I should remove them only after confirming nothing else calls them.

Tests should cover several things. A result that arrives before the screen is ready should run exactly once after it becomes ready, and in arrival order. A cancelled frame recrop should reach the cancel path, and blank cropped paths should apply nothing. The VIP sale close handler should fire for any result code, while points should fire only for RESULT_OK. An out-of-range swipe should show the boundary toast in the right direction. Finally, the moderation rewrite should open from resume only under the existing conditions.